The scanner overlay view uses its own rectangle type for the seeker frame, which only duplicates the standard geometry rectangle the app already depends on. It also pushes the zoom scale to the view model through a setter-style call, while the view model is moving to a plain property. Retire the home-grown rectangle in favour of the standard type and push the scale via property assignment. The dimmed surround and corner markers must draw exactly as before.

Today ScannerOverlayView keeps a nullable SeekerRect. It builds it from frameLeft, frameTop and frameSize, centred in the view, and passes it to drawDimOverlay and drawCorners. Those read left, top, right and bottom straight into Canvas.drawRect, which takes floats, so the fields are probably floats already. That makes the standard androidx.compose.ui.geometry.Rect a drop-in fit: same named constructor parameters, same float edges. Swapping the import and the declared types should leave the drawing math untouched. I still need to confirm frameSize is a Float so the named-argument construction compiles without casts. I prefer this to keeping SeekerRect as a typealias, because a second name for the same thing is the duplication I'm removing.

pushScale currently calls viewModel?.setLastValue(scale). That becomes a plain assignment to lastValue, and the safe call still skips the push when no view model is attached. This depends on the view model exposing lastValue as a mutable property. Elsewhere, SeekerRect and any remaining users of it or of setLastValue need to be found and migrated, probably in the camera and analysis code that maps the frame onto image coordinates. A test should pin the computed rect for a non-square view, checking that it is centred and frameSize on each side, and check that the scale reaching the view model equals min(viewWidth, viewHeight) / frameSize.